In filterIncidents, the incident-list parameter has the same name as the method. A local alias is kept only to give the list a readable name. The parameter should have a plain descriptive name of its own so the filtering code reads clearly, with no change in behaviour.

Today the list parameter of filterIncidents is called filterIncidents, the same as the method. Because of that, the body copies it into a local Iterable named incidents before the loop that builds the filtered collection. The null check passes the parameter together with the label "$receiver". The alias adds nothing. It is just a second name for the same list, and the shared method and parameter name makes the method harder to read. The same pattern of parameters named after their function shows up in the path-length, report-cast and JSON helpers, and those get matching renames.

I rename the parameter to incidents and drop the local alias. The for-each loop then reads the parameter directly, and since the alias was the same list, iteration is unchanged. I leave the "$receiver" label as it is, because only the variable name changes. Callers pass the list by position, so a parameter rename should not break them, though a quick search is worth doing. Nothing new needs testing. Existing tests should still show that null-typed incidents are dropped and that each type follows its preference switch.